Return types across the code base use an opaque wrapper named ncc, and values are built with ncc.g. Readers cannot tell what these streams are, and the code does not line up with the RxJava API it appears to mirror. Signatures and call sites should use RxJava's Single directly.

UserAuthorizedMapper is a Function1 from JwtUser to ncc<List<RealEstateSnippet>>. For a non-empty user it loads ids by user.userId, fetches snippets by those ids, maps to it.list and flattens with ListFlattener. For JwtUser.EMPTY it returns ncc.g(listOf()) without calling any use case. The trouble is the name: ncc reads like a Single and ncc.g like Single.just, but nothing says so. I am switching to io.reactivex.Single with Single.just so the type states what it is. I don't want a typealias here, because it would only add a second name for the same thing.

The type has to change everywhere at once. That covers interfaces such as AuthSource.observeAuth, ItemRemoteDataSource.fetchIds and ListSourceBuilder.build, plus shared constants like JwtSourceHolder.jwtSource. Otherwise the chain inside invoke will not type-check. A test should check that an EMPTY user emits an empty list and never calls the use cases, and that a real user gets the flattened snippets.